Protocol names and versions are being requested with the wrong request field. The request body builds the protocol selector under the name `protocolType`, but the field the protocol config request needs is `protocolCode`. Because of this, the per-protocol lookups (codes "0" through "5", "8" and "9") cannot reliably select the intended agreement. Each fetch should tell the backend exactly which protocol it wants, so the correct names appear wherever the app shows user agreements and privacy policies. Other callers that build the same privacy version request should keep working.

Today `fetchProtocolNames` in `PrivacyProtocolManager` fires one `fetchProtocolConfig` call per protocol. Each call builds a `PrivacyVersionRequest` with a named argument `protocolType` set to a string code: "0", "1", "2", "3", "4", "5", "8" and "9". Each result goes to a `DefaultResourceObserver` on the main thread. A comment near the last request notes that `protocolResponse` stays null until that request succeeds with a non-empty name, so readers must handle null.

The problem is the name of the selector field. The request type needs to carry the code as `protocolCode`, not `protocolType`, and I am renaming that property on `PrivacyVersionRequest`. Once the property is renamed, every named-argument call here stops compiling, so each of the eight calls has to pass `protocolCode` instead. The code values stay the same. Only the parameter name changes, so each call still asks for the same protocol as before. I am not touching the observers. What each one does with the response is unchanged.

I rename the property rather than add a second field beside the old one. A second field would leave two ways to set the same thing, and a call site could easily keep filling in the wrong one. With a clean rename, the compiler flags every stale call. There is also a separate caller, `PrivacyRepository`'s `PrivacyVersionFetcher`. It builds `PrivacyVersionRequest()` with no arguments, so it relies on the field having a default. I am moving that caller from `RetrofitClient.getInstance().privacyVersion` to `RetrofitClient.getService().fetchProtocolConfig`, so both paths go through the same service method. The default for the renamed property probably has to stay what it is now, so the no-argument request keeps asking for the same thing. I still need to check that default on the request class.

As for edge cases, the codes skip 6 and 7, and I am keeping the set of requested codes exactly as it is. If the request type is serialized with an explicit serialized-name annotation, that annotation has to change along with the property. Otherwise the Kotlin rename would not change what is actually sent. I still need to look at how the request is serialized and at any other place that constructs it with the old argument name, such as other screens or tests.

A test should check what actually gets sent, not just that the code compiles. For each of the codes used here, serializing the `PrivacyVersionRequest` should produce a body keyed by `protocolCode` with the matching value, and no `protocolType` key at all. A second check should cover the no-argument request from the repository: it should still serialize with the default value. Finally, it would help to pin down that a successful response for code "9" fills `protocolResponse`, and that a failed one leaves it null as the comment describes.